The long-click handler on calendar days still uses the old date-padding helper and the old focused-day lookup on the calendar adapter. Every other listener now uses one shared set of helpers. This handler should match them, so the project builds and finds the previously focused cell the same way the rest does.

Right now the handler builds the key from the adapter's month and year, each padded by CalendarDate.padNumber. It then asks the adapter for the focused day id and unboxes the result into prevPos, so the old cell can be cleared before the new one is highlighted. The other listeners (ExtraHoursClickListener, NotaClickListener, CuadranteFechaListener, CuadranteHoraListener, DayOptionsClickListener) now use CalendarDate.twoDigits and calendarAdapter.getTagValue with getMonth/getYear. This one still depends on the old names and falls out of step with them.

I'll switch to twoDigits for both parts of the key and fetch prevPos through getTagValue. Since prevPos is an Integer, I assign the result directly. Other callers call intValue on it, so it probably returns an Integer. Building the key the same way as the other listeners matters. For month 3 of 2024 the key should be "032024", so lookups agree across handlers. If the lookup can come back empty, the later use of prevPos needs a look. A test should check that long-clicking a second day clears the first, leaving exactly one highlighted cell.